Our suspend-state continuation classes, SuspendingCallContinuation among them, extend a project-local ContinuationBase and not the real Kotlin coroutine continuation type. The runtime and other Kotlin code expect the standard type. These classes should take part in Kotlin coroutine machinery directly.

SuspendingCallContinuation currently extends unnamed.ContinuationBase and takes a ContinuationBase as its completion. Its resume override stores the incoming result and sets the sign bit of flags before re-entering the delegate. Its other fields, delegate, outer, savedState and savedValue, carry state between resumptions. Because the parent type is our own class, these continuations are probably not interchangeable with what the Kotlin coroutines library passes around. I am moving the whole family over to kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep, so no mix of the two hierarchies is left.

Here I change the superclass, the constructor's completion type to ContinuationImpl, and the @Override comment. I also import Continuation, as most of the sibling classes do. Some siblings widen their constructor to plain Continuation. Whether callers of this constructor ever pass a non-ContinuationImpl completion still needs a look. I keep the method named resume, but ContinuationImpl's abstract hook is probably invokeSuspend, so I need to confirm this override still compiles and is actually dispatched. A test should resume the continuation and check that the flags sign bit is set and the result is stored.